The navigation drawer helpers and related listeners use vague or inconsistent names. The back-reference is called `fragment` in one class, `activity` or `a` in another. Parameters are called `i`, `arg2` and `arg3`. The runnable posted from `setUp` has a name that does not match what it does. The comment in the drawer toggle also describes the first-launch behaviour unclearly. I want consistent, descriptive naming and accurate comments across these classes, with no change in behaviour, so the drawer code is easier to read and maintain.

`NavigationDrawerToggle` keeps a package-private final back-reference to its `NavigationDrawerFragment`, named `fragment`. In `onDrawerOpened` and `onDrawerClosed` it returns early when the fragment is not added. On the first open it sets `drawerLearned` and stores `navigation_drawer_learned` as true in the default shared preferences. In both callbacks it calls `invalidateOptionsMenu` on the activity. The comment above the preference write talks about setUp skipping "its extra drawerLayout call", which is vague. What it means is that `setUp` no longer opens the drawer on later launches. That call is probably guarded by `drawerLearned`, so I will confirm the condition before I reword the comment.

I am renaming the back-reference to `owner`. That matches what I am doing in `DrawerItemClickListener`, `DeviceClickListener` and the runnable posted from `setUp`, which only calls `syncState` on the toggle and so gets a name that says so. An alternative the code suggests is to turn these small helpers into anonymous or inner classes and drop the explicit field. I am keeping them as separate package-private classes because that keeps the refactor mechanical and easy to review. Because the field is package-private, something else in the package might read `.fragment` directly, so I need to search for uses before renaming.

Nothing functional should change. The `isAdded` guard, the one-time preference write, the preference key and the menu invalidation all stay as they are. A test should pin down these cases:
- With the fragment detached, opening or closing the drawer touches neither the preference nor the activity.
- The first open sets `drawerLearned` and writes the key once.
- A second open writes nothing new.
- Both open and close invalidate the options menu.